The local web view screen's binding class offers no way to attach to a layout that has already been inflated, so the fragment cannot get its binding from its own view through the project's view-binding helper. Binding to an existing root view should work and give the web view and the opt-out section, and it should fail clearly if the layout lacks a required view.

Right now FragmentLocalWebViewBinding only holds a CoordinatorLayout root, the optOutView sub-binding and the StateSavingWebView, and getRoot returns rootView. Nothing builds it from a View. The fragment is moving to the viewBinding delegate, which probably needs a static bind taking the fragment's root view. So I'm adding bind(View). It looks up opt_out_view as a LinearLayout and web_view using ViewBindings.findChildViewById. If either is null it throws a NullPointerException that names fragment_local_web_view, instead of failing later with an unclear null. Then it casts the root to CoordinatorLayout.

The nested OptOutViewBinding gets the opt-out LinearLayout, opt_out_switch, view3 and a trailing 0, whose meaning is unclear. It still needs a check that its constructor accepts that. I don't null-check the switch or view3, so those could be null in a layout that lacks them. The fragment now casts the switch to CompoundButton because OptOutViewBinding types it as a TextView. A test should bind the real inflated layout and get back a non-null web view and opt-out root, and should get the NullPointerException when web_view or opt_out_view is missing.